Password encoding and re-login are called through a helper with an unreadable name, `android.support.v4.a.a`, which looks like a support-library class. This happens across the registration, password-reset, password-change and course screens. The calls should go through a clearly named helper in the app's own API layer, so readers can tell what they do.

Right now Register3Activity builds its "password" param by calling `android.support.v4.a.a.a(user.getPassword())` inside a try/catch. MotifyPasswordActivity and ResetPwd3Activity do the same. The course runnables import `android.support.v4.a.a` and call `a.a(context, phone, password, listener)` to log in again after a 401. The same single-letter name covers two jobs, encoding a password and performing a login, and it sits in a package that implies third-party code.

I'll route these through `ApiRequests` in `com.fennelin.parenting.data.api`. It gets `encodePassword` for the param and `login` for the 401 retries. Each caller changes only its import and call name. Arguments stay the same, including the status-2 branch that passes the phone as the password. I'm keeping the try/catch because the encoder may still throw. The old class probably needs a look to see whether anything else still uses it. A test should check that `encodePassword` gives the same output as the old call for a sample password, so the server keeps accepting it.